In a signed-out start, the queue tab shows nothing for the months the member still has to fill. A new subscriber should see three empty month slots, each described with the queue upgrade text. Once a product is added from the catalog, one slot should be filled, leaving two empty. Without this the member cannot see what a subscription expects of them.

Today the test opens the catalog, taps Add on Sea Salt Iris, and waits until the served currentUser queue's queueItems list is non-empty and the product card appears. It then taps the card and waits for "MY QUEUE (1)". That check only holds if queue items exist only once something is added. I want the served queue to start with three placeholder items, one per month, each with an empty products list, and the queue tab to render each as a slot showing the queue_upgrade_description string. The other files probably need the fake server to seed those items and the queue tab to render the empty ones. Filling should put the product into an existing slot rather than add a fourth item.

With that, "queue is non-empty" becomes true from the start, so the wait after Add must instead look for any item whose products list is non-empty. The existing assertion that flattened product names equal just Sea Salt Iris still holds, since empty slots contribute nothing. The test should also check the queue tab before adding: exactly three slot texts. After opening the card, it should see "MY QUEUE (1)" and exactly two slot texts, which shows a slot was filled rather than an item added alongside them.